The app now shows its toasts, asks for permissions and saves pictures through the utilcode library. The test suite's way of reading the latest toast no longer reliably sees that text. Tests like the shoot-and-save flow need to keep confirming the "saved" message.

ShootTest takes a picture, opens ShootPreviewActivity and taps save. It then waits with idleUntil until EditTest.SAVED equals ShadowToast.getTextOfLatestToast(). That call only reads text set through Toast.makeText or Toast.setText. Utilcode probably builds its toasts around a custom view, so the text comes back empty and the wait never ends. EditTest, OnlineTest and PhotoFlowTest make the same check, so one shared way to read the shown text belongs in AppCase next to grant() and click(). AppCase already gains the Toast, TextView and ShadowToast imports, so toastText() can fall back to the TextView inside the latest toast's view when the plain text is missing.

In ShootTest the only change is to call toastText() and drop the ShadowToast import. The rest of the save flow still depends on AppCase. click() now answers utilcode's permission screen, and EditTest.saved() reads the newest file from album(). The test should keep requiring the SAVED message before it reads the saved bitmap, and keep checking the overlay pixel and the 0xFF1A237E pixel.